The invoice and order return list screen is written against unclear single-letter methods and in-house wrappers where standard AndroidX, Material Dialogs and date-range-picker APIs exist. That makes it hard to read and maintain. Choosing a custom time range in the picker also does nothing: the list never reloads for that range. I want the screen to use the libraries' real, readable APIs for the toolbar, list, dialogs and picker. A custom range should reload the list from its first page. Session-expired, no-privilege and server errors should still be reported as they are now.

Today the activity implements the picker's listener through `com.borax12.materialdaterangepicker.date.b.e`. It builds the picker with `new ...date.b()` and `f(...)`, and it configures it by writing fields like `O`, `e0`, `f0` and `k`. It is unclear what these names mean. The toolbar, the RecyclerView and the warning dialogs work the same way, through `n(true)`, `p(...)`, `h(...)`, `i(...)`, `ColorUtils` and a `WarningDialog` builder with public fields. I want to move all of this onto the named library APIs. That means `DatePickerDialog` with `initialize`, `setAutoHighlight`, the start and end title setters and `setOnCancelListener`. It also means `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar, `addItemDecoration` and `addOnScrollListener` on the list, and `ContextCompat` for drawables and colours. The two warning fields become `MaterialDialog`, built through the fluent builder. The `LinearLayoutManager` also needs the context-taking constructor.

The real bug is that nothing handles a completed range selection, so choosing a custom range never reloads anything. I'll add the library's date-set callback. It builds a start calendar and an end calendar from the picked days and normalises them with `AppDateUtils.setStartOfDay` and `setEndOfDay`. It marks the last spinner entry as both `selectedFilter` and `lastSelectedFilter`. It stores ISO strings in `startDate` and `endDate` and updates `tvTimeRange`. Then it clears `invoices`, resets the adapter, shows a total of zero, turns on the refresh spinner, resets `invoicesOffset` to 0 and calls `loadInvoicePage()`. This mirrors what the spinner path probably does for preset ranges, so a custom range behaves like any other filter. `onCancel` stays empty.

For the order call I'll move from `OtpCallback` to the shared `ApiCallback`, and rename the failure hook from `onCallFailure` to `onError` to match it. The 401 and 403 handling is currently spread across `AuthHelper`, `LoginNavigator` and `onForbidden`. For 401 I'll clear authentication through `AppSettings` and start `LoginActivity` with new-task and clear-task flags. A 403 shows the no-privilege toast. Other unsuccessful responses with an error body go through `AppUtils4.showResponseErrorOrGetDataError` using the kept `retrofit` and the get-data title. The 421 branch and the generic fallback stay as they are.

There are a few smaller fixes. The exceed-time dialog's negative action uses `MultiCallbackAdapter`; I'll switch it to `ReturnWarningCallback` with code 6, the same class the voucher dialog uses with code 3. I need to check that `ReturnWarningCallback` really handles code 6 the way the old adapter did. In a nested server-error dialog, `ActionClickListener2` is given `this`. That is probably the enclosing callback, so I'll pass `InvoiceListActivity.this` explicitly. Calls to `AppDateUtils.getTodayCalendar()` become `startOfToday()`, which I still need to confirm exists with the same meaning.

Edge cases: `Calendar.set(year, month, day)` keeps the current time of day, which is why the start-of-day and end-of-day normalisation matters. If the user picks the end before the start, nothing here reorders the dates, so I should look at what the picker allows. Both warning dialogs are still built only once. The voucher dialog gets its content replaced on later clicks, while the exceed-time dialog has its content reset every time.

Tests should check that a date-set callback leaves `invoicesOffset` at 0 with an empty list, that `startDate` and `endDate` equal the formatted normalised bounds, and that a page load starts. A 401 response should clear authentication and launch login with both flags. A 403 response should show the no-privilege message. The exceed-time dialog's negative button should reach the return flow.